The binding classes for our layouts, including the events screen binding, look up their child views through a helper whose name gives no hint of what it does. Other bindings route the same lookup through a differently named helper. This inconsistency makes the bind code hard to read and hard to trust. We want every binding to use the standard view-binding child lookup, with the same behaviour as now: a missing view still makes bind fail and report the id.

In the events binding, the static bind method walks a fixed sequence of ids inside a labelled missingId block. The ids are btnEventsBack, layout_events_empty, layout_events_header, progress_events_loading and rv_events. Each lookup goes through f_2.s(rootView, id), and the first null breaks out so the failing id can be reported. Nothing in this file says what f_2.s does beyond returning a typed child or null. Sibling bindings call the same role f_2.s in some places and ViewFinder.findChildViewById in others. That inconsistency is the real problem: readers cannot tell at a glance that these are all one operation.

I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own helper for this job, and it returns a generic type, so the uncast assignments here keep compiling. I am not keeping a project-local wrapper under a clearer name, because that would still leave a private indirection to maintain. I also leave the lookup order, the null checks and the break-to-missingId flow exactly as they are. Per the comment in the reader binding, reordering would change which id a crash names. I swap the import and drop the e1.f_2 import.

The other binding classes need the same swap, and the reader, novel-item and episode-item bindings are among them. After that I should check whether anything still references f_2 or ViewFinder, and probably remove them if nothing does. A test should inflate the events layout and bind it successfully. It should also confirm that a layout missing one of these ids still produces the missing-view error naming that id.